The reward screen that plays after a match no longer builds. Several things changed around it: ButterKnife and Lottie were upgraded, the fragments moved to the support library, and project helpers were renamed. The profile update RPC, the preferences helper and the cache writer were renamed too, and the base fragment now asks each screen for its layout and title. The reward fragment needs to compile against all of this and behave exactly as before. That means the same animation sequence, the same cover-change request and banner, and the same removal when the sequence closes. This matters because the app cannot ship while the fragment is broken.

Today the fragment is written against APIs that are gone. It injects a `PrefsHelper` and an `RpcService` through `getComponent()`. It changes the cover by turning a `ProfileUpdateRequest` into an observable via `rpcService`. It toggles visibility and properties with `ButterKnife.apply` using `AppUtils.VISIBLE`/`GONE`, and it turns on Lottie hardware acceleration with `useHardwareAcceleration` and `useExperimentalHardwareAcceleration`. It also removes itself through `getFragmentManager()`. Each of these now fails to resolve, so the goal is a faithful port, not a redesign.

For ButterKnife 10, `apply` is replaced by `ViewCollections`: `run` for actions and `set` for a `Property` with a value. I'll map each VISIBLE to `AppUtils.SHOW` and each GONE to `AppUtils.HIDE`. Those must exist as ButterKnife `Action`s in `AppUtils`, which I still need to confirm. The View.ALPHA, SCALE_X, SCALE_Y and TRANSLATION_Y calls become `ViewCollections.set` with the same values, so every reveal keeps its zero starting scale or alpha before it animates. For Lottie, both the old hardware call on `mLottieView` and the experimental calls on the gift and ribbon views become `setRenderMode(RenderMode.HARDWARE)`. I could drop the render hint, but I'd rather keep the intent. The coin animation now goes through `LottieAssetReader.read`. The async `fromJson` callback is replaced by `fromJsonSync`, whose result I pass straight into `onCoinsCompositionLoaded`. That parses on the calling thread, probably the main thread. The composition is one small asset, so this is probably acceptable, and the existing `JSONException` catch still logs the failure.

The profile update is the riskiest part. Requests are now built by `RpcRequestFactory.create` around an `UpdateProfileRpcRequest(coverId)`, and the callback type becomes `UpdateProfileRpcResponse`. The user now comes from `getNewUser()` rather than `getProfile()`. Saving moves from `AppUtils.saveProfileData(preferences, …)` to `Utility.saveUpdatedProfile(getActivity(), …)`, and caching uses `CacheWriterIntentService.start`. The documented behaviour must hold. The returned profile is stored in preferences, set as the logged-in user and cached under "key_profile", and then `slideCoverUpdated()` shows the banner, with errors only logged. I should check that `saveUpdatedProfile` writes the same keys the old helper did.

Removal on the close animation now uses `getSupportFragmentManager()`. This assumes the host activity is a `FragmentActivity` and that this fragment is added through the support manager, which is worth verifying against the callers. The null checks on `getActivity()` and the manager stay, as does `commitAllowingStateLoss`. `Level.Companion.getLevel` becomes `levelForExp`, and `coversAdapter.setCovers` becomes `setItems`. The level-up comparison `newLevel > startLevel` is unchanged.

The base fragment now requires `getLayoutId()` and `getScreenTitle()`. I'll return `R.layout.fragment_reward` and null, since this overlay has no title. `onViewCreated` already calls `setExperienceReset(false)`, and that has to resolve in this class. I'll implement it as a `PreferenceUtils.putBoolean` on "pref_experience_reset". It is false while the gained experience is shown and true once the sequence closes.

A test, probably instrumented, should run the reward sequence with and without a level-up and check the final visibility states. The new cover, badge and battle energy reveals each end visible with the others hidden, while the quest slot reveal hides the level and cover layouts. A test should also confirm that a successful cover update stores the profile, sets the logged-in user and shows the banner. Finally, closing should remove the fragment from the support manager and leave the experience-reset preference true.